On the passcode check screen, pressing back currently goes to an opaque shared handler picked by a numeric id, so it is hard to tell what back actually does there. Back on this screen should plainly leave the whole task, closing every activity in it, and this should be obvious from the activity's own code.

Right now CheckPasscodeActivity reads the onBackPressedDispatcher field and null-checks it through Preconditions2. It then calls BackPressedCallbacks.addCallback with a ViewEventLambda built from this and the id 9, plus a trailing 3 whose meaning is unclear. What back actually does is hidden inside a shared switch-style lambda. Rather than tracing case 9 and keeping that indirection, I'll get the dispatcher with getOnBackPressedDispatcher() and register an anonymous androidx OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls finishAffinity(). The behaviour then sits in this file. I also no longer need the helper imports or the extra null check.

I still need to confirm that case 9 of ViewEventLambda really did the equivalent of finishAffinity, so nothing regresses. If ViewEventLambda or BackPressedCallbacks have no other users, they may become removable. A test should press back on this screen and assert that the activity, and the rest of its task, finish and do not return to an earlier screen.